The label text field is configured with types that do not match what it actually receives. Its field options are built from a generic text-field options type, and its input actions come from a generic `actions` member on the theme holder. It should take the keyboard settings and keyboard action set that the other text fields in the app now use, so all inputs behave consistently.

Right now `LabelComposable` builds a `TextFieldOptions(0, 0, this.maxWidth, 119)` for the fill-width input and pulls `InputActions` from `themeHolder.actions`. Other text-field call sites are being moved to a shared pair: `KeyboardSettings` built from the same four arguments, and a `KeyboardActionSet` read from a `keyboardActions` member on the spec or theme holder. Those call sites previously used loosely named types such as `ButtonPadding`, `FieldColors` and `TextStyle`. If this one site stays behind, it will either fail to compile or hand the field a value of the wrong kind.

I keep the arguments unchanged, including maxWidth in the third slot and 119 as the flag value, so behaviour stays the same. Only the types and the member read from the theme holder change. The remembered setter lambda just below stays as it is. I still need to confirm that the theme holder type exposes `keyboardActions` and that nothing else reads the old `actions` member. A test should check that the field gets maxWidth through its options and that the keyboard action set from the theme holder reaches the text field.